The radar click listeners name their RadarSettings field `templates` and their constructor parameters `mst`, `fRadar` and `mi`. That reads as if the field holds the template list, when it is the whole settings object. It makes the save-on-toggle logic hard to follow. Names should match the types.

In RadarSwitcherClickListener, when the switcher is on, onClick sets `flagged` to false on the RadarSettings it got at construction. It then turns the switcher off, recolours the header, sets the status text and passes that same object to `radarData.saveSettings`. The field holding that object is called `templates`. Next to the comments about template rows, that name invites someone to save the wrong thing, so I am renaming it `settings`. The constructor parameters become `radar` and `settings`, assigned with `this.`. Behaviour does not change.

The sibling listeners use the same naming and need the same rename. RadarTemplateActivateClickListener also copies `templates.templates` into a local and writes it straight back, which does nothing. I'm dropping that, and its ArrayList import, while keeping the deselect-then-select order. RadarTemplateOpenClickListener just reads `settings.templates`. Any test should only confirm that toggling off still saves the constructed object with `flagged` false.